SpeakingTestPresenter still declares the combined tasks/daily-set stream with the project's own ObservableFlow wrapper, while the presenters around it now work with Reaktive's Observable. The declared type of the combined items stream should match the Reaktive stream types used elsewhere, so the presenters stay consistent.

Today the presenter builds itemsFlow by calling AppHelper.combine on wordTestSession.tasksFlow and wordTestSession.dailySetState with a ComputeResults function. It then passes the result to DateFormatter.toListLiveData to produce tasksState. The local variable is typed as app.flow.ObservableFlow, which ties this class to that wrapper. Sibling presenters are moving in the same direction: DailySetsPresenter now types its mapped pager stream as com.badoo.reaktive.observable.Observable.

The narrowest fix is to retype the local and swap the import. I leave the combine call, ComputeResults and the toListLiveData call as they are. Before that holds, I still need to confirm two things: that AppHelper.combine's return type is assignable to Reaktive's Observable, and that toListLiveData accepts one. If either still speaks ObservableFlow, it needs adjusting as well. Recomputation stays the same, firing on every emission from either source as the comment notes. Behaviour should not change, so the main check is that it compiles, plus a test that tasksState still reflects the combined emissions.